The payment action and detail route bodies in the settings menu can't be driven with ordinary Kotlin function values. The class implements, takes and returns types with unclear single-letter names. Its callbacks are invoked through methods like `a()` and `j()`, and it returns an unclear constant instead of `Unit`. So a Java or Kotlin test can't pass plain lambdas for the route, navigation and done callbacks, or call the body directly. The route class should speak the standard Kotlin function types, with no change in behaviour, so both route kinds can be composed and exercised in tests.

`PaymentActionLambda2` is a four-argument composable route body with two kinds, and the constructor picks the kind. Kind 0 reads the flow state from `route`. With no flow state, it sends `FlowScreens.fallbackDestination()` to `onNavigate` and composes nothing. Otherwise it wraps a `PaymentActionLambda` in `FlowComponents.minScreenHeightBox`. Kind 1 does the same null check and otherwise calls `FlowScreens.detailScreen`.

The trouble is the types. The class implements `f_2` and exposes its body as `l(...)`. The suppliers are `a_2`, and `route` is called through `a()`. `onNavigate` is a `Function1`, but it is called through `j(...)`, and the body returns `z_2.a`. None of these are the Kotlin function interfaces, so a caller holding ordinary lambdas can't build this class, and a test can't invoke it.

The fix is to use the real interfaces throughout. The class should implement `Function4` with an `invoke` override. `route` and `onDone` become `Function0`, and `route` is called with `invoke()`. `onNavigate.invoke(...)` replaces `j`, and `Unit.INSTANCE` replaces `z_2.a`.

The one field that needs care is `onError`. It was typed `e_2` because it holds different things per kind. Kind 0 stores a zero-argument callback. Kind 1 stores a `Function1` that `detailScreen` expects. I could type it as `Object`, but that throws away the fact that it is always some function. I could also split it into two fields, but that would reshape the class for no behavioural gain. The common supertype `kotlin.Function` fits both cases. The existing casts stay at the use sites: kind 0 passes `(Function0) onError` into `PaymentActionLambda`, and kind 1 passes `(Function1) onError` to `detailScreen`. `layoutConfig` stays `Object` for the same reason, since it holds a `Destination` in kind 0 and a `Function1` in kind 1. I'll update the kind 0 constructor's doc comment so it says `Function0` rather than `a_2`.

This can't stay local. `PaymentActionLambda` has to move in step: its constructor must accept `Function0` for `onPrimary` and `onSecondary`, it must implement `Function3`, and its body must become `invoke`. Otherwise the `(Function0) onError` argument won't compile. `FlowScreens.detailScreen` receives `onDone`, so its parameter type probably needs to accept `Function0` as well; that still needs a look. The same goes for other constructors of either class elsewhere in the project. The names `w.g`, `V1.j`, `R7.j.e` and `a0.h_2.c` are unclear, but they aren't part of this need, so I'll leave them alone. The `48` flags argument and the order of the `PaymentActionLambda` arguments must not change: `onBack` sits in the modifier slot and `onNavigate` in the onSelect slot.

Tests should compose the route with plain lambdas and call `invoke` directly. For kind 0, they should start with a null flow state. Nothing should be shown, and exactly the fallback destination should be sent through `onNavigate`. After supplying a state and recomposing, pressing the action screen's primary control should run `onDone`, and nothing further should go through navigation. For kind 1, a supplier that returns a fresh `FlowState` should produce the detail screen. Pressing it should reach `onDone`, which also proves that `onError` and `layoutConfig` survive the cast back to `Function1`. A separate test for `PaymentActionLambda` kind 1 would confirm that primary and secondary callbacks fire as `Function0` values.